The splash and interstitial ad adapters are cluttered. Almost every SDK callback starts by copying the wrapper's listener into a local variable of the same name, spelling out the listener type in full, and then null-checking and calling it. In the splash adapter for the TT SDK this repeats in every callback and needs an extra import only for that. The adapters should read as plain forwarding code: each callback checks the listener it has and forwards the event. What callers see must not change: the same events, the same errors, and the same tolerance for a missing listener.

In TtSplashAd, every callback inside the anonymous TTAdNative.SplashAdListener and the nested TTSplashAd.AdInteractionListener first does `SplashADListener listener = TtSplashAd.this.listener;`, then null-checks and calls it. The callbacks are onError, onAdClicked, onAdShow, onAdSkip, onAdTimeOver, the no-view branch of the load callback, and onTimeout. The copy serves no purpose beyond naming the field. Inner classes can already see the inherited `listener` field from BaseSplashAd, since the code reads it through `TtSplashAd.this`. Each callback still reads the field when it runs, so a listener set after loading keeps receiving events, as the comment in GdtFullScreenAd says it should. The same pattern appears in GdtSplashAd, TtFullScreenVideoAd, GdtInterstitialAd and GdtFullScreenAd.

I plan to drop the local copies and refer to `listener` directly. The `SplashADListener` import then becomes unused and goes too. In GdtSplashAd the SDK's own SplashADListener type is imported, which is why the copy there spelled out the full type; a bare field reference needs no type at all, so that goes away as well. One trade-off: the field is now read twice per callback, once for the null check and once for the call, not once. SDK callbacks probably arrive on the main thread, where the listener is also set, so that should not matter, but it is worth a look.

Shadowing also needs a check. Inside an anonymous class, a bare `listener` resolves to a member of that class or its supertypes before the outer field. So I need to confirm that neither the TT nor the GDT listener interfaces declare anything named `listener`. Otherwise the code would compile against the wrong symbol. A test should pin down a few things: each SDK callback forwards to the corresponding event (onFailed with the code and message, or ADError.TIMEOUT; onADClicked, onADExposure, onADDismissed); a listener set after load still receives events; and a null listener causes no crash.